The colors panel code expects its binding to expose the shade strip, the color list and the selection area under the names it reads. FragmentColorsBinding only offers generic field names such as secondPicker and relativeLayout, so that code does not compile. The binding should expose the expected names and point them at the existing views.

FragmentColorsBinding stores the views passed to its constructor under generic names: firstPicker, imageView, secondPicker and relativeLayout, among others. The colors panel reads categoryPickerView for the shade strip, pickerRecyclerView for the color list and selectionLayout for the selection area. None of those fields exist, so the code does not compile. I could rename the existing fields, but other code probably still uses the generic names. Renaming would break those callers. Instead I add the three names as extra NonNull fields and assign them in the constructor to firstPicker, secondPicker and relativeLayout. Both names then refer to the same view.

The Pixabay bindings and ItemSingleColorBinding have the same gap, and I am fixing them the same way. In PixabayItemBaseBinding the name downloadImageView needs a comment, because the Impl's field of that name is a different view. The aliases keep the NonNull contract only if callers never pass null. A test should inflate the layout and check that each alias is the same instance as its generic field.